The diamond shop item's two display fields are named `up` and `down`. Nothing in those names says which one is the number of diamonds bought and which is the price, so every reader has to check the class comment or the code that loads them. The helper that fills a string resource with one argument also goes by different names in different callers. I want the pack's fields named for what they hold, and one shared name for the string-format helper used by the shop, invite and friend screens. What the shop shows and does must not change.

Today `DiamondItemView` reads `product.up` with `Integer.parseInt` to set `buyNumView`. It reads `product.down` with `Integer.valueOf` to set `needNumView`, and falls back to `Math.round(Float.valueOf(...))` when that throws. This happens in both orientation branches: the one before `screen_orientation == 2` and that one. `onViewClick` builds the `are_you_sure_to_buy_diamond` text from `product.up` through `TimeUtils.formatMessage` and passes it to `DialogManager.showCancelableDialog`. `ShopManager` fills both strings from the cursor's up and down columns using `getInt`. The meaning only lives in the class Javadoc, which has to say "up is the amount, down is the price".

The fix is to give the `ShopItem` fields names that say what they hold: the amount bought and the price. Every reader and writer changes together, which means this view and `ShopManager`, and any other users of those fields still need a look. At the same time I point the confirmation text at the single string-format helper that the invite and friend-list screens are moving to, so `formatMessage` and `getFormattedString` stop coexisting.

The parse calls suggest the fields should become ints. I'm leaving them as strings on purpose, because that would change behaviour. The price fallback exists for non-integer text, and the confirmation concatenates `+ ""`. This task is a rename, so parsing, rounding and the exceptions stay exactly as they are. A non-integer amount still throws out of the constructor, and a non-numeric price still throws from the fallback. I also update the Javadoc to use the new names. The inline comment above the `parseInt` call still says "up", and I should fix that wording too.

A test should pin down the unchanged behaviour in both orientations. An amount of "100" shows 100 in `buyNumView`. A price of "6" shows 6. A price like "5.6" takes the fallback and rounds to 6. Clicking the item shows a cancelable dialog whose text is the formatted resource containing the amount. Alongside that, a `ShopManager` load should check that the amount comes from the up column and the price from the down column, so the two are not swapped during the rename.